The onPostMessage callbacks name their integer arguments differently at every layer: lockType, busType, sucessCode, returnCode, commandType. Their comments even claim the order differs between interfaces. That invites forwarding bugs. I want one consistent naming across the chain (message type, result code, message code), so readers can trust what each slot holds.

In DeviceBleStateManage.onPostMessage, the arguments are named messageType, returnCode and commandType. They go into LockMessageRes through setMessgaeType, setResultCode and setMessageCode. BleDeviceManager receives type, code and msg and passes them on in the same positions. Its 200 and 5 connection checks read the second integer. So the values already line up by position. The names and the interface comments (busType before lockType, "forward by name, not position") describe an order that the code doesn't follow. That is a trap for anyone who reorders arguments to match the comments.

I rename the parameters and keep the order. Reordering would change behaviour for every caller. In this class I rename returnCode to resultCode and commandType to messageCode so they match the setters. The interfaces and BleDeviceManager get the same names, and the misleading comments are replaced. Nothing at runtime changes. A test should check that the second integer reaches getResultCode and the third reaches getMessageCode.